InterestActivity, the screen for picking subjects from a grid, still extends the old base.ui.activity.BaseActivity. The other screens across the modules are moving to a single shared title-bar activity base. This screen should use that same base so its title bar and behaviour match the rest of the app.

InterestActivity shows subjects in a grid. On confirm it submits the selected subject ids and, on success, posts an EditLabelEvent. It extends base.ui.activity.BaseActivity. The same migration is happening in many other screens, such as PaySuccessActivity, StarExchangeActivity and the health screens. Even a module-local BaseActivity now extends modulebase.ui.base.TitleBarActivity instead of the old class. That tells me the goal is one shared parent, and this screen is a straggler. I'll swap the import and the superclass to TitleBarActivity. I won't reach for some intermediate module base, since the other screens go straight to TitleBarActivity.

The risk lies in whatever InterestActivity calls or overrides from its old parent, such as the title-bar setup, the layout-setting helpers, the ButterKnife binding around tvConfirm, and the lifecycle hooks. I still need to check that TitleBarActivity offers the same methods with the same signatures. Otherwise the class won't compile, or the title may silently disappear. A quick check should confirm that the screen opens with its title bar, that the confirm action still submits the ids, and that EditLabelEvent still fires.